In the trigger routine of BluetoothAPControllerV2, the local string that holds each encrypted 16-character block of the outgoing command is named `log`. That name suggests a log message, which is confusing because the class really does log through `Log.d`, and it hides what the string is: the current cipher block that is appended to the result and chained into the next block. Please give it a name that says what it is, so the chaining is easier to follow. The produced "BG*…#\r\n" string must stay exactly the same.

The routine builds its output in stages. It starts from RAN + TimeStamp + RAN, encrypts that with `xtea`, pads it to 16 characters and appends it after "BG*". It then treats `command`, `guidHigh`, `guidLow` and `extra` in turn. Each is split into two 32-bit words in `process_buffer`, XORed with the two words of the previous encrypted block held in `tea_result`, encrypted, padded and appended. A single local string carries each freshly encrypted block from one stage to the next, and today it is called `log`.

The name is wrong, and that is the whole problem. Nothing about that variable is a log entry. It is the current cipher block, and the comment just above the first chaining step already calls it that: "Each following block is XORed with the previous encrypted block before it is encrypted". Someone reading the method also sees `Log.d(TAG, "trigger: RAN is null")` a few lines up. With a local called `log` next to real logging, it is easy to think the string is diagnostic output and skim past the lines that feed `tea_result`, which are the ones that matter. Renaming it to `block` matches the comment's wording and makes each stage read plainly: encrypt into the block, append the block, derive the chaining words from the block.

The method clearly invites a bigger cleanup. The 32-bit word assembly from eight hex characters is written out by hand many times, and a small helper could replace all of it. I am not doing that here. A helper would touch every line that computes a word, and any slip in shift or mask order would silently change the output bytes. This request is only about naming. A pure rename keeps the arithmetic character-for-character identical, so it is easy to review and carries no behavioural risk. Folding the repeated parsing into a helper can be a separate change with its own checks.

For the rename to be purely cosmetic, every use has to move together. That means the first assignment from the RAN/TimeStamp string, the padding and append after each encryption, and every `substring` read that feeds `tea_result[0]` and `tea_result[1]`, through the last block before "#\r\n" is appended. If I miss one read, it probably will not compile. I still need to confirm that nothing later in the method reads the old name, and that `block` does not collide with another local, a field, or an enclosing-scope name that the new local would shadow. The other variables (`command`, `guidHigh`, `guidLow`, `extra`, `result`, `tea_result`, `process_buffer`) keep their names. The `RAN` null check and its log call stay as they are.

No other file should need to change, because the variable is local to this method and nothing outside can see it. The `Log` import and `TAG` are untouched.

A test should pin the output, not the name. Given fixed values for RAN, TimeStamp, message, relay, serialNumber, serviceGUID, extraData and a fixed xtea key, the string produced before and after the rename must match exactly. That includes the "BG*" prefix, the five 16-character blocks and the "#\r\n" terminator. If the existing tests already capture such a result, they should pass unchanged. If none exist, I would record the current output for one representative input first and assert against it afterwards. I would also choose inputs where an encrypted block comes back shorter than 16 characters, so the padding step is exercised too.